The phone case detail screen checks every server response with a test that compares the error code to zero written as a hexadecimal literal. The behaviour is correct, but the hex form suggests the code is a bit flag or mask when it is a plain "success" value, and it doesn't match how other checks read. We're doing a readability cleanup across the app: renaming unclear methods and fields and making obvious intent explicit. This screen's success checks should read as a plain comparison with zero, and the screen's behaviour should stay exactly the same.

The handlers in this activity cast msg.obj to a result bean: BaseBean, GetexpressesResultBean, CancelexpressResultBean, EditexpressResultBean and GetCaseDetailResultBean. Each then branches on whether errorcode equals 0x0. On success, most of them show the loading dialog and call getCaseDetail() to refresh. The expresses handler stores the bean in mGetexpressesResultBean. The edit handler hides the keyboard first. Every other code goes to the else branch. Nothing is broken. The literal 0x0 just hints at bit-level meaning that isn't there, which slows a reader down.

I'll replace 0x0 with 0 in each of the six comparisons. The Java compiler treats 0x0 and 0 as the same int constant, so the emitted comparison is identical whatever integral type errorcode has. That's why this is safe to do by hand with no behavioural risk. I could add a shared named constant for success, but that would mean a new identifier and probably touching every bean class or the base activity. That goes beyond this pass, which sits alongside simple renames elsewhere (setnull to setResultOk, check_version to checkVersion, difineDlg to photoSourceDlg). Plain 0 is the conventional success value and reads clearly enough.

Edge cases are limited to making sure I change only these success comparisons and leave the surrounding try/catch blocks alone. The comments about a null expresses list or a missing case bean throwing inside the try describe behaviour that stays unchanged. I won't touch those paths here. Any other 0x0 comparisons elsewhere in the project probably deserve the same treatment, but that still needs a look. I'll keep this screen consistent with itself.

No new test is really required, since the bytecode shouldn't differ. If there is handler-level coverage, it should confirm that errorcode 0 still triggers the getCaseDetail() refresh, or the assignment of mGetexpressesResultBean in the expresses handler, and that a nonzero code still takes the else branch. A quick manual run of the case detail screen, going through cancel and edit express, is a reasonable sanity check.